Contact photos never appear on the incoming call screen or in most other places: the call screens, the profile preview, the chat header and the contact, call and conversation lists. Every row or header falls back to the placeholder. People recognise callers and chats by face, so each of these screens should show the contact's stored picture wherever one exists.

In IncomingCallActivity I already look up the caller's ContactsModel by phone through Realm and use it only for the name, falling back to the raw number. The caller's image is never loaded into callerImageView, so the screen always shows the default avatar. The same gap runs through CallActivity, ProfilePreviewActivity, the Chat header and the shared RowsAdapter.show. SettingsActivity is the one place that sets an image, and it does so by hand with setImageURI on a parsed Uri. Rather than copy that into every screen, I route all of them through one ImageLoader.load(view, image) helper. This keeps the loading rules in one place.

Here I call it only when caller is non-null. An unknown number then keeps the layout's placeholder, and I avoid a null dereference on caller.getImage(). SettingsActivity now passes a possibly-null image straight in, so ImageLoader.load probably has to handle null and empty strings itself. Recycled list rows depend on that too, so a row with no picture doesn't keep the previous row's photo. For the conversation list to have a picture, each conversation also needs one: when a conversation is created from a message, its image is copied from the matching contact, or left null when there is none. A test should check three things: a known caller's picture reaches callerImageView, an unknown number shows the placeholder without crashing, and a contact without an image also shows the placeholder.